BodyParser's imports point at unqualified packages (coroutines.Continuation, http.BodyContentType, reflect.TypeInfo) that aren't the real Kotlin and Ktor types. Implementations and callers working with real Ktor objects can't use it. parseBody should accept Ktor's ContentType, TypeInfo and Kotlin's Continuation so the parser plugs into the actual HTTP client.

Right now BodyParser imports Continuation from a bare coroutines package, TypeInfo from a bare reflect package, and a BodyContentType from an http package. ByteReadChannel already comes from io.ktor.utils.io, so the interface is half on Ktor and half on these unqualified packages. The Kotlin-side code that drives the HTTP client passes kotlin.coroutines.Continuation, io.ktor.util.reflect.TypeInfo and io.ktor.http.ContentType, and none of those match the current signature. The fix is to point the imports at the real packages and change the first parameter of parseBody to ContentType. Keeping BodyContentType as a wrapper would only add conversion code at every call site.

I'm keeping the parameter name `buffer` as it is, even though it reads oddly for a content type, so the change stays narrow. The streaming variant below parseBody probably uses the same Continuation and TypeInfo types and needs checking. Other Java interfaces, such as PrinetiaInteractor, get the same Continuation import fix. Every implementation of BodyParser has to switch to ContentType. A test should build a real Ktor client and read a JSON body back through the suspend bridge, to confirm the types resolve end to end.